When the home details reload, the dp-parsing cache should drop every group that was emitted before. Today groups that were deleted, or that belonged to the previously selected home, can keep stale cache entries. Stale entries risk parsing dps against groups that no longer exist.

In the `getHomeDetail` success callback, the code clears the cache entries for the devices in `deviceListObservable.value`, then for the groups in `curHome?.homeBean?.groupList`, and re-adds the current ones. The comment says this should clear the old home's groups. But `curHome` is the home being loaded now, so after a home switch it does not point to the old home. Its `homeBean` is also probably already replaced with the freshly fetched details. In either case the ids that get removed are likely the new groups, not the ones previously emitted, so removed groups stay cached.

The device side already uses the emitted observable value as its source of truth. I'll do the same for groups: read the ids from `curHomeDetailsObservable.value?.groupList` at the top of the callback, before anything replaces it, and pass that list to `removeAll`. If nothing has been emitted yet, the list is empty.

I still need to confirm that `curHomeDetailsObservable` is only updated later in this callback. A test should check two cases. After a reload in which a group disappears, its id is no longer in `dppService`. After switching homes, none of the old home's group ids remain.